The rewards ("혜택") screen fragment no longer compiles against its layout binding. The toolbar and list views were renamed in the shared layouts. The fragment needs to refer to the current view names so the screen shows its toolbar title and reward list again.

VelraTorFragment uses RecyclerViewBinding. It passes `inToolbar` to setupToolbar with the title "혜택", and it sets a RewardListAdapter on `recyclerView` once getRewardVMList() resolves. The layout's view ids have probably changed: the toolbar include is now `toolbar` and the list is `rvContent`. So the generated binding no longer exposes the old fields, and this fragment fails to build. Sibling fragments such as ReceivedRecommendFragment, RewardDetailFragment and RecommendUseFragment are being moved to their new binding names at the same time.

I only rename the field accesses and leave the behaviour alone. The lifecycle-scoped loading stays as it is. The progress still hides only after the adapter is set. A null list still falls back to showError with recommendUseCase.getError(). I could rename the ids back in the XML, but that would undo the shared layout rename that other screens now depend on. What needs checking is that the build passes, and that the toolbar title and the list adapter are bound on this screen.